The Robolectric test suite repeats the same InitCallback and the same send-code, read-SMS, type-code, confirm sequence for the phone-binding dialog in several test classes. The tests should share one copy of each, so they stay consistent and are easier to extend. One of them should also check that an invalid phone number is rejected.

Today SdkTestBase.initSdk builds an anonymous InitCallback inline that records "init" or "initError:" plus the message into events. StartAndInitTest keeps its own private copy of the same callback, because it calls XmSdk.init directly to check permission requests, the update tips dialog, and null arguments. I'll lift the callback into a protected final field on the base class. initSdk and StartAndInitTest can both use it, and StartAndInitTest's copy and its InitCallback import go away. The event strings stay exactly as they are, so assertions like "initError:初始化 activity 为空，请重新初始化" still match.

FloatMenuTest (binding and unbinding) and LoginTest each write out the same four binding-dialog steps. I'll add a base helper that clicks xm_tv_send_code, waits for server.smsCode(phone), types the code into xm_edit_code and clicks xm_tv_binding. Typing the phone number stays with the caller, because the unbind case only checks the prefilled xm_edit_phone. LoginTest should also first type a ten-digit number and wait for the "请输入正确的手机号码！" toast before using the helper.